The UI job tests, ElderScanJobsTest among them, are still marked with internal job codes such as J03 and J46, and some test classes carry phase codes like P11 or P13. These codes sit at the start of Javadoc comments and inside the labels passed to TestApp.assertShown. They mean nothing to anyone without the old planning sheet, and they clutter the failure messages. Each test should describe itself in plain words only: the behaviour it checks, or the element whose visibility it asserts. No test logic or assertion should change.

In ElderScanJobsTest, the class Javadoc opens with "J03 elder-mode home, J46 the scan dispatcher". Each test's Javadoc also starts with a tag such as "J03:", "J46:" or "J46 rule:". The elder-home test calls TestApp.assertShown with the label "J03-add-account". Those tags are the only reference to the job list. The prose after them already says what each test checks, so the tags add nothing a reader can use. The assertShown label probably ends up in the failure output or a saved artifact name. A code there is equally opaque when something breaks.

The fix is to drop the prefixes. In ElderScanJobsTest, where a sentence then starts with a lowercase word, I capitalise it, as in "With the elder mode set…", "A code of no known kind…" and "The elder page's household card…". For the "J46 rule:" case I keep the word "Rule:", because it marks that test as checking a dispatch rule and not a full job. The assertShown label becomes "add-account". I could have turned each code into a short descriptive phrase, but the existing sentences already carry the meaning. Simply removing the codes is the smallest edit that keeps the descriptions accurate.

The same cleanup applies to the other job test classes so the convention holds everywhere. PacketJobsTest drops "P13 jobs" and the J95–J99 ranges from its class doc. Its assertShown labels lose the "J96-" prefix and become plain view ids such as "tv_choice", "et_card_pwd" and "btn_confirm". The "J96 tab readable" contrast message becomes "tab readable". One doc there points at another test by its code, "J93's". That reference has to become descriptive ("coal-to-electric's"), otherwise it would point at nothing. RealNameJobTest loses its J24 tags, and ElecPayJobsTest loses "P11" and "J58". Other test files probably carry such codes too and still need a search for J-numbers and P-numbers. One thing to check: if assertShown uses its label as a file name, stale outputs saved under the old names may be left behind. Any baseline images keyed by label would need renaming as well.

No behaviour changes. Every assertion, click and wait stays exactly as it is; only comments and string labels move. The test for this work is that the suite still passes unchanged. If assertShown writes files named from the label, those files should now carry the plain names, such as "add-account".